When the system configuration request fails, the home screen's app-update dialog check never produces a result, so the chain of home dialogs stalls and later dialogs never appear. A failed check should count as "no update" so the remaining dialogs still show.

In AppUpdateDialog, needShowDialog wraps SystemConfigurationManager.getSystemConfiguration() in an Observable.create. On success it stores mSystemConfigurationResultBean, decides whether an update exists, then emits and completes. The error callback only calls printStackTrace, so the emitter never emits anything. The existing comment says plainly that the chain stops there. A network hiccup is therefore enough to block every dialog queued after this one.

I'll have the error path emit false and then complete, which matches how a missing appVersion is already treated as no update. I prefer this to emitter.onError, because an error would probably end the whole dialog chain, and that is the problem I'm fixing. I'll print the stack trace as before and reword the comment. Other AbsHomeDialog subclasses may have the same silent-error pattern and deserve a look. A test should make the configuration call fail and check that needShowDialog emits false and completes.